The Parcel-reading constructor of CheckInResponse is more verbose than it needs to be. It has a redundant cast on the nested parcelable, and it uses temporary variables and ternaries for the boolean flags. Tidy it so it reads clearly, without changing what gets read or in what order, so the parcel layout stays compatible.

Right now the constructor casts the result of readParcelable to CheckInResponse. That generic method already infers its return type from the assignment target, so the cast adds nothing. For am and pm it reads a byte into a local and then maps it with a "== 0 ? false : true" ternary. That is just "!= 0" written the long way, and the comment already says any non-zero byte reads back as true. I'll assign straight from readParcelable and write each flag as readByte() != 0.

The comments warn that the read order must match the write order, so I'm only reshaping expressions and keeping every read call in its place and count. Each flag still takes exactly one byte, in the same sequence. A round-trip test should pin this down: write an instance with am true and pm false, plus a nested data object, then read it back. It should check that both flags, dateArr and the fields after them come back unchanged. The writeToParcel side probably needs no edit, but I'll give it a quick look to confirm it still writes a byte for each flag.